The join-group handler types the child fragment manager as an opaque class, `e0`, where it should use the public `FragmentManager` API. That unclear name makes the code hard to read and ties it to an unstable type. It should use the standard `FragmentManager` type, and its behaviour should not change.

In `JoinGroupStateHandler`, after a group is joined, the code builds a `group_id_key` argument pair. It reads `requireContext()` and takes `getChildFragmentManager()` into a local typed as `e0`, imported from `androidx.fragment.app`. The local is checked for null, and the class name later serves as the tag for both the lookup and the creation. What `e0` is remains unclear. Other code that works with the child manager, such as the new chart tab selector, already uses `FragmentManager` directly. I want this handler to match that, so its calls go through the documented type.

The fix only swaps the import and the local's declared type. The null check, the argument copying and the tag logic stay as they are. I won't introduce a wrapper or an alias type. I still need to check that every method later called on `childFragmentManager` in this handler exists on `FragmentManager`. I also need to check whether the `o_2` import has the same problem. A test should confirm that joining a group still finds or creates the child fragment under its class-name tag, with the group id under `group_id_key`.